Pressing stop on an answer that is still streaming does not end it. The answer keeps arriving to the end, and the server never records the message as cut short. Stopping has to work: the stream should end early, the partial text should stay as it is, and the server's history should mark that message as incomplete. Regenerating an answer and editing a question have no end-to-end coverage either. Each should add a new branch under the right parent, and the send tests should guard all three flows against the local chat server.

The stop path ends in `ValueHolder.sendStatusRequest`. It posts to `chat/stop_stream` with `body = request` and gives nothing else. The client declares no body type and no content type, so the request probably goes out without being serialized as JSON, or goes out in a form the server cannot parse. The server would then never find the session and message to stop. That fits what users see: the stream runs to its natural end and nothing is marked incomplete.

The fix belongs in that call. I'll declare the body type as `ChatStopStreamRequest` with `setBodyType` and set the content type to JSON through `RequestDefaults.setContentType`, the same way the other JSON posts in the client probably do. I could instead change the request class or add a general default for the client, but both reach much further than the one request that is broken. Fixing this call keeps the scope to the endpoint that fails. I still need to check that the `StatusRequest` passed in really is a `ChatStopStreamRequest` at runtime, or the declared type will not match.

For the tests I want one shared setup. It signs a user up through the verification-code flow, creates a chat session, and builds a `ChatResponseHandler` over an `AuthPluginHolder` with that token. It then streams one answer to "Tell me" into a fresh `ConversationTree`. It returns the handler, the tree and the token. A small lookup finds a node by text prefix. It keeps the last match, which matters once several answers share a prefix.

Regenerate calls `streamResponse` on the first answer's index. The question's `parts` should grow by exactly one, and a node reading `You asked: "Tell me". (answer 2)` should exist. Edit calls `requestSummary` with "Tell me more" on the question's parent. The question may have a null `parentIndex`, so the lookup uses `Integer.MIN_VALUE` in that case, which is probably the root's key. The parent's `parts` should grow by one, and both the new question and its answer should appear.

Stop is the hard case because it is about timing. I start a long prompt of 151 words, so the answer stays streaming long enough to catch it, and I run it as an async coroutine on the IO dispatcher. The test then polls the tree while idling the Robolectric main looper until a reply starting with `You asked: "Long` appears. It asserts the deferred has not completed yet; without that check the test could pass on an answer that had already finished. It then stops the stream through `PageLoader2Kt.syncChannel(handler, tree.id, index)`, the same entry point the UI probably uses. It waits for the stream to end, and a single 20-second deadline bounds both waits so a failure cannot hang the run.

The stop test has to pin down two things. The partial reply text must not end with the natural ending, "words.". The server's `history_messages` for the session, fetched with the user's token, must contain "INCOMPLETE". The first shows the client stopped reading. The second shows the stop request actually reached and was understood by the server, and that is exactly what the missing body and content type broke.